The alignment constants used across the UI layout code, such as verticalTop, verticalCenter and horizontalCenter, are read from a holder called Policies. That name suggests measure policies, not alignments. The same constants are now meant to be read from AlignmentCompanion, and every screen and pane should refer to them there. The deck pane renderer still uses the old holder for its root column, its centered content column and its narrow-layout row. It needs to follow the new convention so the codebase stays consistent and nothing depends on the old access path.

In the deck pane renderer, three layout policies get their alignment from Policies. The root policy built by RowLayouts.policy uses LayoutArrangements.top with Policies.verticalTop. The centered content column stores Policies.verticalCenter in a HorizontalBias2 local before passing it to RowLayouts.policy. In the narrow branch, the row reads Policies.horizontalCenter into a VerticalBias for StateCache.rowPolicy. The alignment values themselves are correct; only the place they are read from is out of step. The visualiser panel, the queue and stop screens, the jukebox content and the collapsible content are all switching to AlignmentCompanion for their alignment fields, so this file has to switch too.

I'll keep the field names verticalTop, verticalCenter and horizontalCenter and change only the holder. I won't touch the arrangement arguments, the group keys such as 236722274, or the trailing flag values 0 and 48. The declared local types HorizontalBias2 and VerticalBias stay as they are, because the fields should keep their existing types. This assumes AlignmentCompanion exposes these fields with the same types Policies had, and I still need to confirm that so the locals compile without casts. I could have added a local alias or re-exported the fields through Policies, but that would keep the misleading name alive. A direct reference matches what the other files do.

There is no behavioural change to test beyond compiling. A useful check is to render the deck pane in pinned and unpinned modes and at narrow, medium and compact widths. The test tags "deck.pane" and "deck.pane.pinned" should still resolve, and the root stays top-aligned, the column stays centered and the narrow row stays centered. I should also search the rest of the codebase for remaining Policies alignment reads.